The cash box tests only feed the general box and small box calculations clean, active data, so nothing shows that voided records are ignored. A disabled tax, an expense still pending authorisation, or a cancelled small box count could leak into the totals or shift the cut-off date without any test failing. I want the general box and small box scenarios to include such records next to the real ones. The expected figures must stay unchanged, and the history listing must still show cancelled counts. Cash totals are what branches close the day against, so stray rows must not change them.

The general box scenario seeds one active tax of 5 and an inicio expense of 30. It asserts that getTotalInBox gives 1335 and getLastStableGeneralBox gives 1000. The small box scenario saves an active count three days back and cuts on several days. It checks a disabled count made today through updateStableSmallBoxById, and then checks the statuses that findStableSmallBoxBetweenDates returns. None of this data contains disabled or pending records, so a query that drops its active_status or expense_status_type condition would still pass.

I will add noise with large values, 999, so a leak shows up in the result. In the general box test I add a DISABLED tax and an INICIO expense in PENDING status for the same location. The expense row goes in after moveGeneralBoxToday, so it falls in the window being totalled. The expected 1335 and the explanatory comment stay exactly as they are. The point is that the answer does not move. Changing the expected value would defeat that.

In the small box test I save a count one day back with its status set to BasicType.DISABLED, next to the cut made that same day. Probably the small box logic uses the latest count to decide which cuts still count. A cancelled count must not act as that boundary, and the existing small box assertions should pin that down unchanged. The listing behaves the other way. findStableSmallBoxBetweenDates returns history whatever the status, so the cancelled count appears in it. The expected list becomes ENEBLED, DISABLED, DISABLED in date order. I still need to confirm the query orders by date and does not filter on status.

The sibling suites get the same kind of data: cancelled small boxes and closing days, pending expenses and deposits, voided mutual entries, and records from other branches or out of range. If any of these assertions fail, the DAO query under test is missing a status, location or date filter. I would fix that query and keep the test as it is.